The theme's bottom-navigation tab model, BottomNavigationAttribute, and the other JSON models across the app still use the project's own JsonField annotation. That leaves them out of step with the Gson-based parsing the app is moving to. Every model should map its JSON keys the same way, with key names and behaviour unchanged.

Right now BottomNavigationAttribute marks its four nullable String fields with app.json.JsonField: id, icon, activeIcon and inactiveIcon. Each carries a key identical to the field name. The sibling theme models BackgroundDrawable, Page and Name, along with response beans such as StatusBean and BusinessError, use the same annotation. Some of them import it from a bare json package. The goal is one JSON mapping convention across all models, so I am switching every one of them to Gson's SerializedName rather than patching individual parsers. Keeping the old annotation side by side would leave two ways of naming keys.

The key strings stay exactly as they are, and the fields stay nullable, so a missing key still leaves a field null. Getters, equals and hashCode are untouched. A test should parse sample theme JSON with Gson and check that all four keys land in the right fields, including when one is absent. I still need to look for any remaining JsonField users and for code that reads that annotation.